The account suggestions screen no longer fits its base class. BaseDomikFragment is now a generic Java class over a view model and a track type. It exposes the stateful screen type through a getter method and reports screen shows through a common hook. The suggestions screen still uses the old non-generic form, so it does not compile. It needs to be brought in line while still reporting how many accounts were suggested.

Right now AccountSuggestionsFragment extends BaseDomikFragment with no type arguments. It overrides a Kotlin property, statefulType, to return SUGGEST_ACCOUNT. It also overrides reportSuggestionsShown, which sends reportScreenShown with a "count" entry holding the number of suggested accounts as a decimal string. The base class is now a Java generic, BaseDomikFragment<V extends BaseViewModel, T extends BaseTrack>. Java has no properties, so a Kotlin val override no longer matches anything. The stateful type has to become an override of getStatefulType(). The reporting method has to override the base's reportScreen(), and I expect the base calls that when the screen is shown. A separate reportSuggestionsShown would probably never get called, and the base would fall back to a plain report without the count.

I parameterize with BaseViewModel and BaseTrack, the same as IdentifierFragment and LiteSendMagicLinkFragment. createViewModel already returns BaseViewModel, so nothing tighter is needed. BaseTrack needs an import. I'll leave the body of the report untouched so the "count" map keeps its exact format. A test should check that showing the screen produces one SUGGEST_ACCOUNT report with count equal to suggestedAccounts.accounts.size, and no second report without the count. It is still worth checking whether the base also reports from getStatefulType on its own, which would double-report.